The picture gallery folder screen tracks list scrolling in an integer field, and it sets and tests that field against the bare numbers 0, 1 and 2. Someone reading bindView has to map each number back to idle, touch scrolling or flinging, and the only help is a comment. The same bare-number habit appears in other screens for request codes and permission codes. The screen should say plainly which scroll state each branch is about, with no change to behaviour. Thumbnails should still load only when the list is idle, and they should still be cleared while the list is scrolling or flinging.

The activity implements a scroll listener, and onScrollStateChanged already switches on the framework names SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Inside each case, though, it stores 1, 2 or 0 into mBusy, and the field starts at 0. CustomCursorAdapter.bindView then checks mParent.mBusy == 0 before it starts an ImageLoadingTask. Its else branch checks 2 or 1 and only blanks the thumbnail. So the meaning of the numbers lives in a field comment and in how they pair up with the case labels. That pairing is easy to break, because nothing ties the literal to the state it is meant to record.

The simplest fix is to store the state names themselves. I will initialise mBusy to SCROLL_STATE_IDLE and assign the matching constant in each case. In bindView I will compare against SCROLL_STATE_IDLE, and in the else branch against SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL. The framework constants are 0, 1 and 2, the same values as the literals being replaced, so behaviour should not change. I am keeping the int field rather than adding an enum or a boolean. A boolean would drop the difference between touch scrolling and flinging that the else-if still spells out, and an enum would mean converting the listener's int argument for no gain. The adapter is an inner class reading mParent.mBusy, so the names should resolve there through the listener interface. If they do not, I will qualify them with the scroll listener type.

This is part of a wider cleanup that swaps magic numbers for named constants in other screens too, such as request codes and permission codes. In this file only the scroll state is affected. To check it, the list should still show blanked thumbnails while dragging and flinging. After it settles, every visible row should rebind and load its image. A late ImageLoadingTask result should still be ignored when a recycled view's id has changed.